The LD sign-in test helper only works when handed an activity that has just launched the sign-in screen. The sign-in test for the normal start builds its own intent and repeats the same account-creation and form-filling steps. It should reuse the shared helper instead, so the two copies cannot drift apart.

Today HcTestSupport.ldSignIn(Activity) does three things in one body. It registers a fresh LdService.Account with a nanoTime-based id, the "hc" name prefix and a fixed password. It pulls the next started activity from the Robolectric shadow and asserts that it targets LoginActivity. Then it builds LoginActivity from that intent, fills the account and password fields and submits. SignInTest.signIn already holds the login intent, so it cannot call the helper and instead copies the account setup and form-filling steps. Its copy differs only in the "game" name prefix and in looking up view ids inline.

I'll split the helper. The activity version keeps the shadow lookup and the LoginActivity assertion, then hands the intent to a new public overload that does the account setup and form work. The overload has to be public because SignInTest lives in another package. SignInTest then delegates to it and drops its now-unused EditText and LdService imports. User names from SignInTest will start with "hc" instead of "game", which should be harmless because uniqueness comes from the nanoTime id, though that still needs a look. The existing sign-in tests passing through the delegated path is the check.